Restoring a backup adds entries to both lists in the database, but the restored entries don't actually take effect when calls come in. Numbers with spaces, dashes or a plus sign are marked under a different key than the one the call-handling logic reads. Silence-ringer entries and groups are marked as if they were plain hang-up numbers. White-list entries are marked under their raw number. After an import, every restored black-list and white-list entry should behave exactly as it would had the user added it by hand. Re-importing must not duplicate entries that are already blocked.

Right now the importer loops over the black-list backup and checks a shared-preferences boolean keyed by the digits-only number. If that boolean isn't set, it inserts the row and then sets a boolean keyed by the raw phone number. That key differs from the one it just checked whenever the number holds non-digit characters. Worse, a single boolean per number doesn't match how call handling decides what to do. As the comment I'm writing puts it, the handling reads different keys: the digits-only number for hang-up blockers, the same key with an "SR_" prefix for silence blockers, group strings for groups, and a "WL_" prefix for the white list. So a restored silence blocker or group is stored in the database but is probably never acted on. The white-list branch has the same raw-number problem, writing "WL_" plus the unnormalised number.

I don't want to keep hand-building keys in the runner. The cleaner route is to go through NumbersPrefsUtils, which should be the owner of those key formats. Then the importer and the normal add path can't drift apart. For each item I normalise once with AppUtils.removeAllNonNumericChars. I decide whether it's a group from getNumberType against BlWlItem.TYPE_GROUP, and whether it's silence from getBlockType against BlWlItem.SINLENCE_RINGER. That constant name looks misspelled, but it's the existing name, so I use it.

The duplicate check also has to follow the item's type. For a group, I treat it as already present if it's in either the hang-up or the silenced group string. For a number, I treat it as present if it's either a hang-up or a silence blocker. Checking both block types means a backup can't add a second row for a number that's already blocked in the other mode. The write then picks one of four helpers based on the group and silence flags. For the white list I call addDodgerToPrefs with the normalised number. I leave the white-list duplicate check alone; it still needs a look to confirm it reads the same key. One thing to watch: if the group helpers store the group string as it is, stripping non-digits from a group pattern might change its meaning. I should check how groups are added elsewhere and make sure normalisation is correct for them too.

The CSV import in ImportBlacklistRunner has the same raw-versus-normalised mismatch. It should also write the digits-only key, so the two import paths agree.

Tests should cover the following cases. A backup with a formatted number like "+1 555-1234" as a hang-up blocker ends up blocked under the digits-only key. A silence-ringer entry is recognised as a silence blocker and not as a hang-up one. A group entry lands in the matching group string. A white-list entry is found as a dodger. Importing the same backup twice leaves one database row per entry.